The input adapters that serialize mutation arguments write each JSON key by calling `k0` on the writer. That name says nothing about what it does, so these adapters are hard to read and to review across the codebase. The key-writing call should read as `name`, the same as the standard JSON writer API, and the output should stay exactly as it is.

Today `ProfileInputAdapter.toJson` checks each of `instancePuri`, `categoryId`, `email` and `mfaCode`. It writes the key with `writer.k0(...)` only when the value is `Optional.Present`, then writes the value through the nullable/optional adapter chain. The same `k0` calls run through the sibling adapters, such as `UpdateUserMfaPreferencesInputAdapter`, `MfaVerifyInputAdapter`, `SendMoneyInputAdapter` and `OperationInputAdapter`. What `k0` does is unclear from the name, even though every call site uses it to emit an object key. I'm switching every call site to `writer.name(...)` and leaving the key strings, the Present checks and the adapter chains untouched. I'm not adding a wrapper or extension, because that would just add one more odd name.

The writer type `g_2` probably needs to expose `name` with the same signature as `k0`, and I still need to check that before changing callers. Every other adapter that calls `k0` has to change with it, or the build breaks. A serialization test should pin down that the JSON stays byte-for-byte the same. It should cover absent optionals leaving the key out, present-null optionals writing an explicit null, and `email` still going through `EmailType`.